The gym-binding confirm callback still uses a raw ResultCallback. Its untyped onReturnModel result is cast to BindingGymInfo, so a model of any other type would fail at runtime. Binding should receive a properly parsed BindingGymInfo, in line with the other screens' typed callbacks.

Today the onConfirm handler calls gymService.bindUserGym with a raw ResultCallback. onReturnModel takes an Object and casts it to BindingGymInfo before handleBindResult. The existing comment warns that a model of another type would throw ClassCastException. ResultCallback probably uses its type argument to decide how to parse the response data. If so, a raw instance gives it nothing to target, which is the likely root cause and not just a style issue.

I'll parameterize the callback as ResultCallback<BindingGymInfo> and narrow onReturnModel's parameter to BindingGymInfo. I'll also reword the comment to say the type argument drives parsing. The leftover cast becomes redundant but harmless. I'm following the same pattern used in the coach, order and course view modules. A test should check that a bind response reaches handleBindResult as a BindingGymInfo without a cast failure.